The account accessor we hand to Google Play services never gives back an account: it always returns null, even to a verified Play services caller. Its caller check is also passed no context, and comparing two distinct accessors crashes. Play services should receive the signed-in account. Other callers should still be rejected, and two accessors serving the same account should compare equal, so request parcels compare cleanly.

Today `AccountAccessor` has no state besides `cachedUid`. `getAccount` returns null on both paths: when the caller matches the cached uid, and after `PlayServicesVerifier.isPlayServicesUid` succeeds. It also passes null as the context to that check, so the check has no package manager to consult. `equals` returns false for non-accessors. For any other `AccountAccessor` instance it throws a `NullPointerException`, so only identity can ever compare equal. The cause is simple: the object has nothing to serve and nothing to look up callers with.

I'll give it a constructor taking a `Context` and the `Account`, both stored as final fields. `getAccount` returns the account on the cached and verified paths, and hands the real context to the verifier. Any other caller still gets a `SecurityException`. `equals` compares the served accounts with `Objects.equals`, which also copes with a null account. I'm not comparing contexts, because two accessors for the same account should match whatever context they were built with. `hashCode` probably needs a look so it agrees with `equals`. Every place that builds an accessor now has to pass a context and an account. A test should set package names for two uids and check three things: the non-Play uid is rejected through `AccountAccessorProxy.asInterface`, the Play services uid receives the account, and a fresh accessor for the same account compares equal.